Several identifiers in the find/replace view and the console code are misspelled. The wrap flag in the search logic is called "mMearchWrap", the console view's refresh method is "updateOutgoin", and the console pane's highlight field is "mHighligtString". These names are hard to read and hard to search for, so they should be corrected everywhere they are used, with no change in behaviour.

In FFindReplaceView, the private boolean mMearchWrap records whether the current search round has already wrapped. searchFor sets it on the first miss and retries from the wrap offset. A second miss, or a wrapped result at or past the caret, returns -1. resetSearchVariables clears it. The logic is sound, but the name reads like a typo of "search wrap", so I am renaming it to mSearchWrap, including its Javadoc. I am not restructuring the wrap logic, because the goal is readability only.

The same cleanup covers FConsoleView.updateOutgoin, which becomes updateOutgoing, and its caller in FConsoleControl. It also covers the public field mHighligtString in FSimpleConsolePane, which becomes mHighlightString, along with its setter body. The method and the field are public, so I still need to check the project for any other callers or reflective uses and fix them too, or the build breaks. No behaviour changes. Existing find tests that cover the wrap-once behaviour, meaning a found-after-wrap case and a not-found-after-second-miss case, should still pass unchanged.